The club pass (PrivoVan) benefits screen cannot be opened: starting it fails before it shows anything, because it never gets its dependencies injected. It should open, load the benefits from the backend, show them as cards with the app's theme, and close from its button.

Today the constructor's switch on kind registers an ActivityInjector for each known activity. Kind 0, and any other unmatched value, falls into the default branch, which throws AssertionError(kind). So an activity built with kind 0 crashes at construction. That is the kind PrivoVanBenefitsActivity will pass once it extends InjectedActivityBase(0). I am keeping 0 in the default branch, as the existing comment intends. The default branch will cast this to PrivoVanBenefitsActivity and add an ActivityInjector with index 3. One catch: a stray unknown kind would then fail with a ClassCastException instead of an AssertionError. I accept that, because every other activity has its own case.

Other parts have to agree with this. ActivityInjector needs to handle index 3 for the benefits activity. ServiceFactory needs a provider for its view model, which loads through the benefits API. ThemeLifecycleCallbacks has to include the activity so it gets themed. The test should start the app against a backend stub that serves one benefit, build the activity with Robolectric, and wait for the first card. It should then check that the card's subtitle is "Pretpark", and that clicking close_button leaves the activity finishing.